SingletonLambda, and many sibling restart and content lambdas, extend a project-local LambdaBase rather than the Kotlin runtime's own lambda superclass. They should share the standard Kotlin lambda base so arity and lambda behaviour come from the runtime, not a parallel local class.

Today SingletonLambda extends LambdaBase and implements Function2<Object, Object, Object>. Its static instances, such as updateBlockSetter, releaseBlockSetter and modifierSetter, are built as new SingletonLambda(2, index). The class comment says the first constructor argument is always 2 and goes to the superclass unchanged, and invoke runs only the switch branch for that index. The 2 is the arity handed to the base. kotlin.jvm.internal.Lambda takes an arity in its constructor, so switching the superclass to Lambda<Object> should keep the super call and the arity of 2 unchanged. I only need to import kotlin.jvm.internal.Lambda.

I change the whole family at once: ContentInvoker, ComposableDelegate, QualityDialogContent and the rest. Doing them one by one would leave a mix of two bases. After that I still need to check whether anything else refers to LambdaBase and whether it can be deleted. A test should confirm that each singleton reports arity 2 and that invoke still dispatches on the index.